Signing in from the new home screen is incomplete. Once the login screen closes, the home simply reloads, whether or not the user actually signed in. The after-login work never runs, and the login screen's message never appears. A signed-in user also has no way from the drawer header to reach their account page, where they can rename themselves, verify their e-mail or set a birthday. Separately, the birthdays shortcut opens the wrong screen. The sign-in flow should finish properly and lead to a working account screen, and the birthdays entry should open the birthdays list.

Today `activityLauncher` ignores the result of the activity it launched and always calls `homeViewModel.loadData()`. A user who completes sign-in therefore gets only a home refresh. Nothing runs the account-side work that has to follow a login, and nothing on this activity listens for `ShowLoginStateEvent`, so the sign-in's message goes unseen. There is also no navigation to an account route, and `showBirthdays` points at `Routes.tabbedYearAlternate` rather than a birthdays route.

I'll branch on `result.resultCode`. On `RESULT_OK` I hand off to `AccountViewModel.onLoggedIn()`, which I expect to reload the home itself, so I avoid a double load. Any other result still falls back to `loadData()`. The account view model needs a host for dialogs and navigation, and the account route's screen reaches it through `home.view as? Main2Activity`. So the activity owns it through `ViewModelProvider`, with the host set when the view model is created. I keep the `Lazy` itself in a field so that `onDestroy` can check `isInitialized()` before clearing the host. That way destroying the activity never builds a view model just to null it out, and it only clears the host if the host is still this instance, which matters across recreation. `openAccount()` navigates to `Routes.account.path` for the drawer header. A `@Subscribe` handler shows the event's `message`, or its `text` resolved against this activity, through `showMessage`. EventBus registration for this activity still needs a look, to confirm the subscriber actually receives the event.

Other parts change alongside this. The account route has to be registered, and `Routes.birthdays` and `Routes.account` must exist. `LoginActivity` has to return `RESULT_OK` only once the full sign-in completes, including the settings-replacement question. The test should drive the whole path: tap the header's "Sign in", log in through `LoginActivity`, and answer the settings prompt. It should then check that the server-saved settings took effect and that the message shows. After a restart it should open the account screen, rename, and confirm that e-mail verification starts `VerifyAccountActivity`.